The anonymous Mtop response listeners in ManifestMtoper have callback parameters named `i` and `obj` in `onSuccess`, `onSystemError` and `onError`. The names say nothing about what the values are. This makes the callbacks hard to read and hard to debug, especially where the values are passed through to the `ipc$dispatch` hot-patch hook. I'd like these parameters to have meaningful names throughout both listener implementations. Runtime behaviour must stay exactly the same: same dispatch keys, same argument order, same logging, same callback delivery. The file should just be clearer for the next person who reads it.

ManifestMtoper builds two anonymous Mtop listeners. One delivers to `callback` and the other to `offlineCallback`. Each overrides `onSuccess(int, MtopResponse, BaseOutDo, Object)`, `onSystemError(int, MtopResponse, Object)` and `onError(int, MtopResponse, Object)`. Every method first checks `$ipChange` through `AndroidInstantRuntime.support` against a string key. If that check passes, it forwards all its arguments, boxed into an Object array with the int wrapped by `Integer.valueOf`, to `ipc$dispatch` and returns. Otherwise `onSuccess` checks that the response and callback are non-null and delivers, and the two error methods log the response through `LogUtils.logw` with `ManifestMtoper.TAG`. The response parameter is already called `rsp`, but the int and the trailing Object are still `i` and `obj`.

The problem is readability only. In the Mtop listener contract, the int is probably the request type or request id, and the trailing Object is probably the caller's request context. I plan to call them `requestType` and `requestContext`. That follows the usual meaning in this listener family without claiming more than the signature tells me. I use the same pair in all six methods, so the success and error paths of both listeners read the same.

The dispatch keys ("-1149907063", "340860735", "457875566", "-634386614", "-1768172514", "-2055591795") stay exactly as they are. I don't understand how those strings are derived, and a patch system probably matches on them, so I leave them alone. The order of the boxed argument array stays the same too: `this`, then the int, then `rsp`, then `baseOutDo` in the success case, then the context object. Only the identifiers change inside it. Java parameter names don't change the method signature or the override relationship, so the `@Override` annotations still hold and no interface is touched.

I thought about going further, for example turning the anonymous classes into named inner classes or pulling the duplicated error logging into a helper. The two listeners do nearly the same thing. But that would change the class structure the instant-runtime hooks are attached to, and it would widen what is meant to be a zero-risk cleanup. So I keep the scope to renaming the parameters.

There are a few edge cases to watch. No local variable or field in these methods may already use the name `requestType` or `requestContext`. The visible bodies only use `ipc$self`, `canDeliver`, `rsp`, `callback` and `offlineCallback`, but I still need to check the parts of the `onSuccess` bodies that sit after the null check. Every reference to `i` and `obj` inside each method body also has to be updated, not just the ones in the dispatch arrays, or the build fails. The rest of the success branches still need a look for any use of those old names. Nothing outside this file refers to parameter names, so nothing else has to change.

For testing, behaviour has to be identical. A reasonable check is to drive each listener with a fake `IpChange` that reports support for the key. That test confirms `ipc$dispatch` receives the same key and an array in the same order, with the int boxed. The second path runs with no `$ipChange` set. It confirms that `onSuccess` delivers to the callback when the response and callback are non-null, and that `onError` and `onSystemError` log the response without throwing. A clean compile already proves the overrides still match.